Several classes in the chat and messaging code carry casts that do nothing. String results from the preference helpers are cast to String, an int getter's result is cast to int, a display width is cast to int, and in another class a DAO query result is cast to its own type. These casts clutter the code and set off IDE and lint warnings about unnecessary casts, which buries warnings that matter. The cleanup should remove these casts without changing behaviour: the same values go into the same fields, hints, socket settings and dialog widths.

In the chat activity, three kinds of values get casts they do not need. The first is the toutiao hint, which reads "top_news_count" from SPUtils. The second is initData, which reads "chat_room_remote_ip" and "chat_room_remote_port" from SPUtils and passes them to HiChatSocketManger.setIPAndPort. The third is setCurrentUserId on the outgoing text and image beans, which takes the "user_ID" value from SharepreferencesUtils.getString. Each of these calls is wrapped in a (String) cast. The dialog setup also wraps defaultDisplay.getWidth() in an (int) cast before assigning it to lp.width. The explicit casts suggest these methods were once thought to return Object or a wider type. I should check the getString signatures and confirm they already return String before I drop the casts. Display.getWidth() already returns int.

I considered wrapping the preference reads in typed helper methods. That adds new API for no real gain. Simply dropping the casts makes no change to the bytecode's meaning when the return types already match. The compiler is the test here: if getString did not return String, removal would fail to compile, so there is no silent risk. Nullability is unchanged too. A null return would have passed through the cast before and still passes through now.

The same pattern runs through the messaging code, so I am sweeping the related classes in the same pass. This covers the repeated "user_ID" reads in SingleMessageActivity and DialogManger, the getInt in RewardNewJob, and the unique() result in EditTalkPriceActivity. In XiadanActivity, the (int) casts on indexHours and indexMin go only if those fields are already int; otherwise list.get would not compile. The banner adapter in ItemListAdapter is a little different. Removing its AdBean casts needs getRoomAdList() to be typed as a list of AdBean, and the AdBean import can go only once the casts are gone. I still need to check that element type.

No behaviour test is needed beyond a clean build. A quick manual check would confirm that the chat room still connects with the stored ip and port, that the toutiao hint still reads "剩余…条/10金币一条", and that sent messages still carry the current user id.